Parts of the app refer to the user-preferences helper by names it does not offer: a `preferences` handle, and short accessors such as `getInt`, `getString`, `getBoolean`, `putBoolean`, `isNightMode`, `getSearchTags` and the save calls for centre, radio and program tags. Those callers cannot build. The helper should answer to these names and behave exactly like the existing accessors, so every caller reads and writes the same stored values.

Today `UserPreferences` keeps one static `sharedPreferences`, set in `init`, and exposes long-named accessors such as `getIntValue`, `getStringPreference`, `getBooleanValue`, `setBooleanValue`, `getNightModeState` and the `NotifDelaySubs` tag getters and setters. Some callers probably use shorter or different names for the same things, the way other classes are being moved to new `ProgramApi` method names. I could rename every caller to the existing names, but that spreads edits across many files and needs a look at each one. So I keep the current methods as they are and add thin aliases that delegate to them. `preferences` is assigned in `init` to the same object as `sharedPreferences`, so both are null until `init` runs and are the same object afterwards. `getSavedString` and `getString` both go to `getStringPreference`. `getSearchTags` reads the centre tag store, because search tags are kept there.

A test should check that after `init`, `preferences` is the same object as `sharedPreferences`. It should check that each alias returns what its underlying method returns for the same key. It should also do round trips: `putBoolean` then `getBoolean`, and `saveCenterTags` then `getSearchTags`. The radio and program tag saves should land in their own `NotifDelaySubs` stores.